Tapping a photo in the wallpaper gallery should open that exact photo full-size on its own screen, and the toolbar's up arrow there should take the user back to the gallery and close the photo screen. Today the gallery tests only check that thumbnails load with the right images, so nothing guards the tap-to-view flow or the way back. A regression test is wanted.

The existing GalleryTest starts the gallery, walks the RecyclerView children and checks each thumbnail bitmap against assetColor, plus that two assets differ. Nothing exercises what a tap does. The detail screen, Gallery94976_Content, reads the "index_position" extra, builds the asset path from Gallery94976_photo_files and loads it through ImageCache into R.id.photo. It declares a toolbar and isParentReachable returning true, so up navigation is expected to go to a parent from activity_000_classes, which probably includes Gallery94976.

I'll add a test that clicks the second child, so position 1, since index 0 would also match the default value of the extra and hide a missing extra. It checks the next started intent targets Gallery94976_Content, builds that activity from the intent, and compares its photo's bitmap with assetColor(gallery, 1) via waitForBitmap. For up, the toolbar's navigation button has no id, so I'll find it by scanning the Toolbar's children for an ImageButton and clicking it. Then I assert the next started activity is Gallery94976 and that the content activity is finishing. This needs Toolbar and ImageButton imports.